The home screen's network observer is tied to the whole activity, not to the fragment's view. When the user leaves Home and comes back, the observers pile up and keep running against a destroyed view. Observing should stop when Home's view goes away.

In onCreateView-time setup, HomeFragment reads NetworkLiveData.isNetworkAvaiable() into isOnline. It then registers an observer on NetworkLiveData with requireActivity() cast to LifecycleOwner. That owner outlives the fragment's view. Each time the Home view is recreated, for example after navigating away and back, another observer is added. The old observers keep firing, so they can probably touch views that no longer exist or show the "Back Online" snackbar more than once for a single offline-to-online transition.

The fix is to observe with viewLifecycleOwner, the standard owner for view-bound LiveData in a fragment. The observer is then removed in onDestroyView and added fresh on the next view. I will not use the fragment itself as owner, because that has the same leak across view recreation. Once the cast is gone, the LifecycleOwner import is unused and comes out.

A test should leave Home and return, then go offline and back online. It should check that exactly one "Back Online" snackbar appears and that nothing crashes.